Several places still pass bare numbers and strings to Android APIs, such as 0 for the shared-preferences mode, -1 for results and layout sizes, and "layout_inflater". Readers have to remember what these mean. Each should use the framework's named constant, and behaviour must not change.

UserInfoView opens the "login" preferences twice: once to read "username" and "password", and once to read "loginstr" for the login hint. Both calls pass a literal 0 as the mode, so a reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime and states the intent. I prefer this to a local constant or a shared helper for opening "login": other classes such as ManageAccountPrompt, ClearLoginDialogListener, RegTask and main open the same file, and the framework constant is already the common vocabulary.

The view's constructor takes a context, so Context is probably already imported here, but I need to check that. ManageAccountPrompt, ClearLoginDialogListener and RegTask need the import added. RegTask also needs Activity.RESULT_OK in place of -1. The change is meant to have no behavioural effect, so no new test is needed. The file should compile, and the same "login" values should still reach usernameView and loginView.